Creating a recognition no longer compiles against the current models. The recognition request and the assignee list item expose different property names from the ones the recognition view model passes. The view model needs to build both objects with the model's actual names, so recognitions can be submitted again.

Today the view model builds an AssigneeResponseListItem from the current user using `timezone` and `userLocale` named arguments. It builds a RecognizeCreateRequest with `title`, `recognitionCategory`, `description`, `assigneeKey` and `teamKey`. The model classes now name these fields differently: `timeZone` and `locale` on the item, and `recognitionType`, `category`, `message`, `users` and `teams` on the request. The calls need to match those names. I keep the same values going into each slot. The title goes to `recognitionType`, the category to `category`, the trimmed description to `message`, the assignee list to `users` and the team list to `teams`.

The other option is to rename the model fields back, but the same kind of renaming is happening across other callers. Following the models keeps all of them consistent. I still need to check that the serialized JSON keys line up with what the backend expects. A test should build a request from known inputs. It should check that each field lands under the new name and that the description is still trimmed, including when it is null.